The continue-watching action row on the detail screen does not compile. Its model imports its view binding from a package that does not exist and refers to binding fields the layout does not generate. The row should build again and still show its label and respond to taps.

Today `DetailContinueWatchActionEpoxyModel` imports `ItemDetailContinueActionBinding` from a bare `databinding` package instead of `app.pellavia.mobile.databinding`. In `bind` it uses `viewBinding.button` and `viewBinding.text`. Neither name matches the ids in `item_detail_continue_action`, where the button is `continueWatchButton` and the label is `attribute_name`. Several sibling detail models have the same wrong import, so I am fixing the package across them. For this model, the binding probably does not expose these two views as direct fields, perhaps because they sit in a nested or included layout. So I look them up from `viewBinding.root` with `ViewCompat.requireViewById` rather than guessing at generated property names. It is a small change, and if an id is ever missing it fails loudly instead of silently doing nothing.

The behaviour itself stays as it is. The click handler is attached only when `watchListener` is initialized, so bind still does not throw without it. The label always gets `content`, which defaults to empty. A test should bind the model both with and without a listener. It should check that the text shows `content`, that a click invokes the listener when one is set, and that no exception is thrown when it is not.